Two problems in DrawingSettings. isLastImage compares the image index against the raw stored count, so it can disagree with the clamped image count that callers use. Copying settings from a parent image also makes the new image share the parent's parent-id list, so adding an id to the child changes the parent's list too. Each copy should get its own list, and the last-image check should follow the clamped count.

Right now isLastImage returns getImageIndex() >= imgCnt, which reads the raw field. The existing comment notes that this skips the clamp getImageCount() applies. I can't see how getImageCount clamps. Whenever the raw count and the clamped count differ, the last-image check disagrees with what everything else treats as the count. The fix is to compare against getImageCount(), so there is a single source for the count.

In copyFromParentImage, this.parentIds=from.parentIds assigns the reference. The comment says the id appended afterward also ends up in from's list. I'll make a new Array<String> built from from.parentIds and keep null when the source is null. I'm not sharing and then copying on write, because other places that add ids would each need to handle that. A test should check that after copyFromParentImage plus the append, from.parentIds does not contain the new id. It should also cover the case where from has a null list. A second test should check isLastImage at the boundary of the clamped count.